The screens and background tasks that work with ingredient stock usages call the usage DAO by names it does not declare: lookups by transaction item, by transaction item and composition, a paged search per ingredient stock, save, delete-all and fetching unsynced rows. The code does not build until the DAO answers to those names.

Today IngredientStockUsageDao declares its queries under other names. getUsagesByProduct takes a transactionItemId, getUsagesByIds takes a start and an end, and getUsagesBetween takes a productId, a usageType and a lastIndex. The names the callers expect are missing. It also declares findUsages, findUsage and findUsagesFor. These look unused, so I drop them, but I still need to check for callers first. I keep the existing queries and add default methods that pass their arguments straight through. findByTransactionItem maps to getUsagesByProduct, findByTransactionItemAndComposition to getUsagesByIds, save to insertUsages, searchByIngredientStock to getUsagesBetween, deleteAll to deleteAllUsages, and getUnsynced to getUnsyncedUsages. This leaves the query annotations alone and follows the same approach as the other DAOs that are changing.

The mismatch between parameter names and query names is the risky part. I need to confirm that getUsagesBetween really returns 30 rows for an ingredient stock, newest first, skipping offset rows, and treats its second argument as a LIKE pattern. I also need to confirm that insertUsages replaces on conflict, and that deleteAllUsages and getUnsyncedUsages exist further up the file. Tests should check that each default passes its arguments to the right query in the same order, and that saving the same usage twice leaves one row.